The home feed's card-type enum in TestConstants has an unclear numbered name, CardType2, that says nothing about what it is for. It sits right next to an unrelated CardType enum, which makes the two easy to mix up. It should get a descriptive name that marks it as the dynamic feed's card types. Every user of it, including the feed card-types test, should keep working unchanged.

Right now TestConstants defines CardType2, the home feed's card types, and a card's view type is its ordinal. DynamicCardsAdapter.getItemViewType turns a card's type name into a number with valueOfType. onCreateViewHolder turns that number back into a type with getInstance, so the two lookups have to agree. Several adapters also pass a type's name or value as an analytics tag or padding key, for example CarouselAdapter, EmblemAdapter and CarouselPurchaseCardAdapter. The test collects every enum entry except EMPTY_RESOURCE and compares that set with the view types that actually get bound. The only problem is the name, which sits beside CardType and tells you nothing, so renaming it to DynamicCardType is the fix. I don't want a typealias or a second enum, because that would leave two names for one thing.

The entries and their order stay the same, so ordinals, valueOfType and the .name strings sent to callbacks don't change. Every importer has to be updated, including the Java test's import, its values() loop, the EMPTY_RESOURCE removal and the getInstance call. The test should still show that every type except EMPTY_RESOURCE binds to a real holder and that no card falls back to NoneCardViewHolder.